In the splash screen's logo animation, the flag passed to the end-of-animation handler is called "isVip", and a comment there says "if not vip". In fact it holds whether the privacy policy view was showing when the animation started, and has nothing to do with VIP status. Anyone reading or changing the splash flow is likely to think membership decides whether the ad/home flow runs after the animation. The naming and comments should say what the value really is. The splash flow must behave exactly as it does today.

In showLogoAnim, the value of showPrivacyPolicyView is read into a local named isVip as the animation starts. The comment above it already explains its role. It is read once, initPrivacyPolicyView must have run first, and when it is true appNameAnimEndDo does nothing because the Start button drives the ad/home flow. The local is then passed to appNameAnimEndDo from three places: the delayed runnable on the early-return path, the animator's onAnimationEnd, and the fallback delayed runnable. Each passes a different from code. Inside appNameAnimEndDo the parameter is also called isVip, and the branch is guarded by a comment saying "if not vip". Nothing about membership is involved. The name is simply wrong, and it invites someone to wire a real VIP check into the same parameter.

The fix is a pure rename. I will call the local and the parameter privacyShownAtStart, and replace the misleading comment with one saying the branch runs only when the privacy view was not showing as the animation began. "AtStart" matters. appNameAnimEndDo also reads showPrivacyPolicyView again into isShowPrivacy for its debug log, and the two can differ if the user dealt with the dialog during the animation. A name like isShowPrivacy or privacyShown would blur that. The snapshot is intentional, and I will not replace the parameter with a fresh read of the field, because that would change behaviour.

I will leave the log strings as they are, including "not is vip" inside the branch, so existing log filters on the "AdHelper-kf" tag keep matching. That string may deserve a later cleanup. All three call sites and the signature must change together, and since the parameter is private, nothing outside this class should need to change. I will still search the class for any other reference to the old name.

Behaviour is meant to stay identical, so a test should pin it. If the privacy view is showing when the animation starts, the end callback skips its branch even if the view is dismissed before the callback fires. If it is not showing, the branch runs, for example taking the isPushIntent path, on each of the three from routes.